On the order confirmation screen, several flows misbehave. A qualifying activity order is submitted without the activity it belongs to, so the backend cannot apply it. A zero-priced redemption order (activity type 9) also runs the normal post-submit flow after it starts the conversion. Clearing the coupon still sends the old coupon. Building the SKU list can crash before the goods adapter exists.

When the cart order is built, the JSON object gets userCouponId and skuAndBuyQuantity, but nothing ties the order to the activity it came from. When `pass` is true, the backend needs the activity id. That id already arrives through the intent as the "activityId" extra, so I add it to the object under that condition only. Plain orders keep their current shape. In the clearing path that blanks the coupon text and resets deductibleAmount to "0", userCouponId is left alone. The old coupon id would probably then be posted again. So I clear it to "" alongside the other two.

For a payOrderBean with goodsPrice <= 0 and activityType == 9, the code calls getConvertedTo. Control then falls through to whatever follows the if/else block, which is likely the normal success or payment handling. I return right after that call so the conversion callback alone decides what happens next. The else branch that opens PaySucceedActivity stays unchanged.

In the non-list branch of the SKU builder, mAdapter.getData() is dereferenced before the existing `mAdapter == null ? buyQuantity` check is reached. That check therefore never protects the first access. An early return when mAdapter is null stops the crash. The list simply stays empty for that call. I need to confirm callers tolerate an empty list.

Tests should cover four things. The activityId is present only when pass is true. A cleared coupon submits an empty userCouponId. A type-9 free order triggers only the conversion. The SKU builder does not throw when there is no adapter.